Two navigation-argument classes in EditPersonalFoodLogBottomSheetFragmentDirections compare their foodFactList and foodUnitList arrays by reference in equals. Two instances built from separate arrays with identical contents are therefore reported as unequal, even though hashCode already treats them as the same. Equality should follow the array contents, so that argument objects with the same data compare equal and equals and hashCode agree.

In both argument classes, equals checks foodFactList and foodUnitList with != and carries a note saying arrays are compared by reference. hashCode in the first class already uses contentHashCode for both arrays. Its comment explains that equal instances share the same arrays, so the hashes still match. That holds, but it only gets there because equals is stricter than it needs to be. Callers that rebuild the arrays will see equals return false for identical data. I plan to use contentEquals for both arrays in both equals implementations. The hashCode comment about the mismatch then no longer applies and goes away. The note that contentHashCode on a null array gives 0 stays.

The comment suggests foodUnitList can be null. The null-safe contentEquals extension returns true when both arrays are null and false when only one is, which matches what != did for those cases. The second class's hashCode is outside what I'm touching, so I still need to confirm it hashes these arrays by content too. Otherwise equal objects could end up with different hashes. A test should build two instances from distinct but content-identical arrays and assert equals and matching hashCode. It should also assert inequality when one element differs, and cover the null-versus-null and null-versus-array cases for foodUnitList.